The photo editor leaks resources and handles failures badly. Streams opened to read filter assets and EXIF orientation are never closed. Filter preview images are built with a native image handler that is never freed. If the sticker category list is requested twice before the first reply comes back, every category appears twice. If the chosen photo cannot be decoded, the editor gets a null image and the user sees a broken screen with no explanation. The editor should close and free what it opens, show each category once, and tell the user when an image cannot be opened, then leave the editor.

Today `imageLoadCallback.loadImage` passes `getAssets().open(name)` straight into `BitmapFactory.decodeStream` and never closes the stream. `LoadImageTask` does the same when it opens the URI a second time to build an `ExifInterface` for the orientation. Both run often: the callback for every filter that references an asset, the EXIF read for every image loaded. I'll wrap each stream in try-with-resources. It's the smallest fix and keeps the existing catch blocks. In `loadImage` the `IOException` catch still returns null. In `LoadImageTask` the new block sits inside the existing try, so a failure on open or close behaves as any other failure there.

The two filter tasks create a handler, call `processFilters` and `getResultBitmap`, then release `filterGLContext` without releasing the handler. The handler probably holds native or GL-side memory tied to that context. I'll call `handler.release()` right before `filterGLContext.release()` in both places, so it is freed while its context still exists. In the thumbnail loop the handler is released once, after the loop, so the result bitmaps have already been collected. In the saturation task the result is taken before release. I should check that `getResultBitmap` returns a Java bitmap that stays valid after the handler is released. That is likely, since the bitmaps are used afterwards.

The sticker response handler appends a `Stickermodel.Datum` for each JSON entry to `stickerCategories`. Two requests in flight therefore add each category twice. I'll clear the list once the `data` array has been parsed, just before the loop. Then each answer rebuilds the list from scratch and the last one wins. I could instead guard against a second request, but that means tracking request state, and clearing is enough to remove the duplicates. A failure partway through still leaves a partial list, which the existing comment already describes. Whether the adapter could read the list during the clear depends on which thread the callback runs on, and that still needs a look.

`LoadImageTask` returns null on any failure, and `onPostExecute` then hands that null to `photoEditorView.setImageSource` and calls `fitPreview`. I'll check for null first, show a toast with the existing `R.string.invalid_images`, and finish the activity. An editor with no image has nothing to edit. I'll also update the class comment to say what happens on failure. The puzzle screen has the same stream leaks and a save path that can return null, so it gets the same treatment. Its filter preview task will also build a fresh list instead of clearing the one the adapter shows.

Tests should check four things. A failed decode in `LoadImageTask` ends the activity with the toast and never calls `setImageSource`. Two sticker responses delivered back to back leave each category in the list once. The asset and EXIF streams are closed after use. Each filter task releases its handler exactly once before the context.